The nickname-editing dialog is a single static instance that is created once and never released. After it is dismissed, or its activity goes away, that static reference still holds the fragment together with its views and context. The result is a leaked activity and stale widgets. The dialog should still be shared while it is alive, and should be let go once it is destroyed.

Today `editDialog` is eagerly initialised in a static field, and `getInstance` always hands back that same object. Once the fragment has been shown, it keeps its `window`, its public `etNickname` and `tvEnsure` views, and `mContext`. Nothing ever clears the static field, so after dismissal the activity's view tree and context stay reachable for the life of the process. The existing doc comment even promises "always returns this one shared instance". I want to keep the single-shared-instance semantics, so callers and the listener-replacement behaviour stay the same. The instance should just live only as long as the fragment does.

So I'll create the instance lazily in `getInstance` and null the field in `onDestroy`. I could clear it in `onDismiss` instead, but `onDestroy` also covers the case where the hosting activity dies without an explicit dismiss. I'll guard the clear with `editDialog == this` so that a stale, older fragment being destroyed cannot wipe a newer one. The doc comment needs rewording to match.

A test should dismiss the dialog through its confirm button and idle the main looper. It should then check that `getInstance()` yields a fresh fragment whose `etNickname` is null, which shows the old views aren't retained.